When a page of registration records fails to load, the registration record screen stays silent: the user gets no error message, the pull or load-more stays stuck, and the next load-more asks for the page after the one that failed. The screen should report the error, end the pull, and retry the same page.

In getRegistrationRecord, the presenter passes currentPage to getRegistrationRecordList, but onErrorAction is empty. The load-more path has probably already advanced currentPage before the request goes out. That means a failure skips that page for good, and the view never hears about it, so the refresh layout keeps spinning. My plan is to capture the page into a final local before the request is sent. On error, if that page is above 1 and currentPage still equals it, I roll currentPage back to page - 1. The equality check is there so a late failure does not overwrite a newer refresh that has already reset currentPage. Page 1 is left alone because there is nothing below it to go back to.

The error then goes to mView.showError. The activity has to override showError so it also updates emptyLayout and calls endRefreshing. A test should fail the first load-more, check that the notice appears and the pull ends, then load more again. It should confirm both requests asked for page "2" and that the three existing rows stay.